On the registration screen, tapping the user agreement text (the zc_xy view) does nothing, so people are asked to register without being able to read the agreement. Tapping it should open the agreement text before they sign up.

Zuceactivity implements View.OnClickListener and routes clicks through a switch on the view id. The registration case checks the input, for example showing a toast when the two passwords do not match, and then breaks. There is no case for R.id.zc_xy, so a tap on the agreement link falls through the switch silently. I still need to check that zc_xy is registered with setOnClickListener(this) in the setup code. If it is not, adding a case alone changes nothing.

Elsewhere the app opens content pages through StatementActivity with a "par" extra. DangYuanHuoDongActivity passes "xiangqing" plus a url and title. For the agreement I plan to pass "par" = "xieyi" and add a case that starts StatementActivity. That reuses the existing page instead of adding a separate activity. I need to confirm that StatementActivity handles "xieyi" without a url or title. A manual test should show that tapping zc_xy opens the agreement and that the registration flow still behaves as before.